RadioButtonPreviewLambda's invoke does something in every branch beyond returning Unit. Each case reads the $stable field of ComposableSingletons$EntainRadioButtonPreviewsKt$1, so calling the callback can trigger class initialisation as a side effect. It is supposed to be a plain no-op preview callback. It should just return Unit for every lambdaId, including unexpected ones, and its documentation should say so.

Right now every branch of the switch on lambdaId (cases 0, 1, 2 and default) assigns ComposableSingletons$EntainRadioButtonPreviewsKt$1.$stable to a local that is never used, then returns Unit.INSTANCE. An inline comment says the read exists only so the holder class gets initialised. The class comment also states that every id reads the same holder. That read is the only behaviour the callback has besides its return value. The preview callback should not depend on that class or drag its initialisation in, so I'm removing the reads and the comment that justifies them.

I'll keep the switch, with the default branch and its comment about ids outside 0 to 2, rather than collapse it to a single return. Sibling preview lambdas getting the same treatment keep their switch structure too, so this stays consistent. The class doc needs rewording to say the callback returns Unit and does nothing else. A test should check that invoke returns Unit.INSTANCE for 0, 1, 2, a larger id and a negative one.